RewardImageView, like several other classes in the SDK, runs its null checks on parameters through a helper called StringUtils from runtime.core.BaseRouter. The imports for these null-check helpers vary from class to class and should be made consistent. The classes should depend on one well-known null-check utility so that they build and behave alike without relying on a home-grown copy.

RewardImageView checks its non-null parameters through StringUtils.checkParameterIsNotNull from runtime.core.BaseRouter. It does this in setIRewardImageListener, in setVideoEndCover and in the three-argument constructor, always with a message string from StringDecoder.jpegQuality. Sibling classes do the same job through a mix of helpers: runtime.jvm.checks.StringUtils, runtime.core.internal.NullChecks, and a StringUtils that also supplies isEmpty. The class names are misleading, the packages are scattered, and every one of them except the isEmpty StringUtils stands in for Kotlin's Intrinsics. The simplest fix is to point the null-check ones at kotlin.jvm.internal.Intrinsics, which has the same method names, checkParameterIsNotNull among them. Each call site then changes only its receiver and import, and the message arguments stay exactly as they are.

For this class that means one import plus three call sites. The other files need matching edits. Where a StringUtils was really doing text checks, as in DownloadDoubleCheckDialog, it should become android.text.TextUtils.isEmpty rather than Intrinsics. Where ObjectRef and a constructor marker are used, they map to Ref.ObjectRef and DefaultConstructorMarker. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null for context, listener or url still throws.